The shared test helper that finds a row in a list on screen only works for the screens it already knows. It picks which list to search by checking whether the screen is the favourites screen, and it only matches a row by its place title. Rows on the comments screen have no place title, only comment text, so tests cannot find a given comment there. Tests that walk from a place's details into its comments and favourites need a way to find a row on any list screen by its visible text.

Right now `row(Activity, String)` in `PlaceScreens` chooses the RecyclerView with a type check: `R.id.llistView` when the screen is a `FavouriteActivity`, and `R.id.recycler_view` for everything else. It then looks through the visible children and returns the first one whose `R.id.service_title` text equals the name. A screen whose list has some other id would need another type branch. A row with no `service_title` is skipped, which is what happens to comment rows. I want the details tests to reach the comments screen and check what it shows, so that rule has to change.

Rather than add another `instanceof` branch, I'll have the caller pass the list id. Each test already knows which screen it opened, and the helper stops needing to know screen classes. For matching, each child is checked by its `service_title` if it has one and by `R.id.comments` if it doesn't. The text is read through `String.valueOf`, so it's compared as a string. If a row has neither view, the lookup will throw rather than skip it. That is acceptable for a test helper, because it points at a wrong list id instead of quietly returning null. The helper still looks only at attached children, so rows scrolled off screen are not found, as before.

Every caller has to change to the new signature. That covers `openRestaurants` and `openPlace` here, which pass `R.id.recycler_view`, plus the list activity tests and probably the favourites tests, which will need to pass `llistView` explicitly. A test should pin down that a restaurant row is still found by title and that a comment row is found by its text. It should also check that null comes back when no row matches, since the details tests may rely on that to assert something is absent.